Tests that extend BackendTest and call loginAs get the app's preferences filled in for the user, but the IM session is never logged in. Each IM test has to log in by hand, and it passes an empty signature. loginAs should leave the user signed in to IM as well, using the user's real signature, so IM-dependent screens behave as they would in the app.

Right now loginAs in BackendTest stores the user's phone, second password, nickname and an empty picture URL in PreferencesUtils, then returns the user. It does nothing with TIMManager. ImScreensTest works around this by calling TIMManager.getInstance().login with the phone and an empty sig right after loginAs. New group-chat tests, such as a last-claim red packet test in ChatActivityTest, will probably need the same session, and copying that block into each one spreads the empty-signature shortcut around. The app's own IM login code is not in the tree, so I can't reuse it. The IM account is the phone, and the signature comes from the user's "sign" field.

So I'll do the TIMManager login inside loginAs, with empty onError and onSuccess callbacks, and take the manual login and its imports out of ImScreensTest. The login is asynchronous. Tests should keep using waitFor rather than assume the session is up the moment loginAs returns. The existing share-list test should still open a chat once the helper does the login for it.